When the user confirms deleting a local song and the file cannot be removed from storage, the song still disappears from the list. The file is still on disk but the list no longer shows it. A song whose file could not be deleted should keep its row, so the list matches what is on disk.

In DeleteFileCallback.onConfirm, the return value of new File(item.music.url).delete() is ignored. After that call the code always removes item.music from the listener's musicList, calls notifyItemRemoved on the adapter, and runs MediaScanner over the path. So a failed delete, for example because of a permission problem or a path that is gone, still makes the row vanish. The row probably comes back on the next scan, which confuses the user. The fix is to check the result and return early when delete() fails.

The early return sits inside the first try, so the Drive task after it is skipped as well. That matches the intent: a file that could not be deleted keeps its row and its Drive copy. The comment needs rewording to say this. The non-confirmed delete branch in MusicItemActions needs the same guard. A test should make delete() fail and check that the row, the list and the Drive copy all remain.